Many of the DAO entity implementations carry the same three sync fields: a clock, a last-update date and a live flag. Each one also repeats the same constructor assignments and the same three getters. Order items, rooms, room maps, tables, sales modes, stock configs and SKU option values all do this. The copies drift easily and make every entity noisier than it needs to be. I want that synchronization state defined once and shared. Reader code that fills the public fields directly, and callers of the full constructors, should keep working unchanged.

Right now DAOOrderItemImpl declares public clock, lastUpdate and live fields next to its business columns. Its long all-args constructor assigns them at the end, and it overrides getClock, getLastUpdate and getLive to return them. The same block is copied into DAORoomImpl, DAOTableImpl, DAORoomMapImpl, DAOSalesModeImpl, DAOStockConfigImpl and DAOSkuOptionValueImpl. Each of those has a small (clock, lastUpdate, live) constructor. The duplication exists because each class implements its entity interface on its own, and the getters come from those interfaces.

I'll have each of these classes extend a common base, DAOSynchronizedEntityImpl, in the sync entity impl package. The base holds the three public fields, a no-arg constructor, a (clock, lastUpdate, live) constructor and the three getters. The fields have to stay public and keep exactly the same names. The class comment says readers fill fields column by column, so those readers probably assign to clock, lastUpdate and live by name, and inherited public fields keep that working. Moving only the getters into a default interface method isn't possible, because interfaces can't hold instance state. An abstract base class is the only way to share both the fields and the accessors. In DAOOrderItemImpl the full constructor keeps its parameter order and passes the last three arguments to super first. Every other field assignment stays as it is. The no-arg constructor relies on an implicit call to the base's no-arg constructor, so the base has to keep one.

The java.util.Date import is still used in every class. In DAOOrderItemImpl, lastUpdate is still a constructor parameter, so it stays. I still need to check that the DAO interfaces declare these getters with matching return types, so the inherited methods satisfy them. A test should build each entity through both constructors. It should check that getClock, getLastUpdate and getLive return the values passed in, and that assigning the public fields directly is reflected by the getters.